In PushReceiverService.onMessageReceived, whether a push carries an "appointmentID" is checked twice: once to pick the target intent and again to decide how to dispatch it. The check should live in one place, so the two decisions cannot drift apart when the routing key is later edited.

Right now onMessageReceived calls data.containsKey("appointmentID") twice. The first call picks an explicit Intent to IntentServiceForNotificationKotlin, or a broadcast Intent with ResponseReceiver.ACTION_RESP restricted to our package. The second call decides between startService and sendBroadcast. The two checks have to agree. If someone later renames the key or adds a condition in only one spot, we could end up broadcasting the service intent, or calling startService on an implicit broadcast intent. I want to compute the condition once into a local boolean, appointment, and branch on it in both places. Behaviour stays identical because the map is not modified between the checks; the loop only copies entries into extras.

I am not turning this into a larger restructure that builds and dispatches the intent inside one if/else. The extras loop is shared by both paths, and keeping it in one place matters more. Nothing outside this method needs changing. A test should send a message with and without "appointmentID". It should assert that the first starts the service and the second sends the package-scoped broadcast, with every data entry copied as an extra in both cases.